The Robolectric tests for the update launcher each build YouciUpdateActivity with their own boilerplate, read view text through inline casts, and spell out a full anonymous TextWatcher whenever they want to follow a label. A new suite of update-screen tests is about to be added, and repeating all of this in every test makes them noisy and error-prone. The shared test helper should offer one common way to do these three things so every suite uses it.

Today the Screens helper only handles waiting, dialogs and button presses. AppTest launches the launcher with Robolectric.buildActivity(YouciUpdateActivity.class).setup().get() in more than one test. LauncherRun attaches a TextWatcher with two empty callbacks to each label just to print the text in afterTextChanged. The upcoming UpdateScreenTest needs the same launch, will probably read label text, and may watch labels too. So I want three small static helpers in Screens. launch() builds and sets up the activity. text(activity, id) casts the view to TextView and returns its text as a String. watch(view, consumer) registers a TextWatcher that hands the text to a java.util.function.Consumer<String> after each change.

A lambda-friendly watch is clearer than a reusable abstract watcher class, and it keeps the two no-op callbacks in one place. LauncherRun still uses its own ActivityController, because it attaches watchers before start(). For that reason launch() cannot serve there, and only the watcher part moves. LauncherRun and AppTest then drop the imports they no longer use. No separate test is needed for these helpers. They are covered by AppTest's launch assertions and by the launcher's label logging still printing as before.